The not-interested dialog is written against support-library names that are unclear single letters: the dialog base class, the RecyclerView adapter and view-holder types, the callbacks, the Volley listener types, and calls such as `adapter.e()` and `recyclerView.d(...)`. Nobody can tell what the dialog does without guessing, and it does not match the public support-library and Volley APIs that the rest of the views are moving to. The dialog should use those readable, documented names and keep its behaviour: fetch reasons on each show, let the user tick rows, and submit the ticked names.

Today `NotInterestDialog` extends a class imported as `android.support.v7.a.o`. Its `InterestAdapter` extends `RecyclerView.a`, overrides `a(RecyclerView.u, int)`, `b(ViewGroup, int)` and `a()`, and refreshes with `adapter.e()`. The view holder extends `RecyclerView.u` and looks up its row with `recyclerView.d(itemView)`. `loadInterests` passes `com.android.volley.i.b` and `i.a` instances whose callbacks are both called `a`. From context these are the dialog base, adapter, view holder, bind, create, item count, data-changed notification and child position lookup, plus a success and an error listener. The names alone say none of that.

I map each one to its public counterpart. The base becomes `AppCompatDialog`. The adapter pieces become `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged` and `RecyclerView.ViewHolder`. The position lookup becomes `getChildAdapterPosition`. The Volley listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. `GenderDialog` and `BottomListDialog` get the same treatment, so the dialogs in this package stay consistent. Going halfway, with readable wrappers around the short names, would leave the dialogs tied to names the public library does not expose. That is why I rename rather than wrap.

One rename is forced. The adapter has a helper called `createViewHolder(ViewGroup, int)` that inflates `list_item_not_interest`. `RecyclerView.Adapter` already declares a final public `createViewHolder(ViewGroup, int)`, and the new test calls it on an adapter. With the real base class, my helper would clash with that method, so I rename it `createInterestViewHolder` and have `onCreateViewHolder` call it. The private `bindViewHolder((InterestViewHolder) holder, position)` takes a narrower parameter type than the base's `bindViewHolder`. It should resolve as an overload, but I still need to check it compiles cleanly against the raw `Adapter` type.

The fetch call changes too. It now goes through `DailyCastAPI.loadVideoInterests`, still tagged "UninterestedDialog" and keyed by `model.id`. That method probably lives in the API class that is being updated alongside this, and its listener parameter types have to match the Volley types I use here. Behaviour otherwise carries over. A non-null response with one or more items hides `loadingView`, shows `recyclerView`, replaces `interests` and notifies the adapter. A null or empty response, or any error, leaves the loading view up. `selectedPositions` still stores positions, not names.

For edge cases, `getChildAdapterPosition` can report no position for a view that is not currently attached to an adapter row. The check-change handler then records whatever value comes back, just as the old lookup did. I keep that handling as it is here, since this work is about naming, not selection logic. Other callers of the dialog, and any code that relied on the old fetch method name, still need a look so the build stays whole.

A test in the style of the new Robolectric `HeaderFooterAdapterTest` should pin down the adapter contract. With some interests loaded, `getItemCount` equals the list size. `createViewHolder` yields an `InterestViewHolder` built from the item layout. Binding a row behaves as expected. Separately, I want coverage that a non-empty response swaps the loading view for the list, while an empty response or an error leaves the loading view visible.